The composable wrapper classes declare some fields and parameters with unclear placeholder types. ComposableCallWrapper types its `theme` as TextStyle3, although the value passed on to BoxComposable.render is a modifier. Flag normalization still goes through ComposerUtils instead of the shared bit helpers. The types should describe what is actually passed, so that call sites read and type-check correctly.

ComposableCallWrapper stores everything it needs to call BoxComposable.render again with the same inputs. Its `theme` field and the matching constructor parameter are typed TextStyle3. Both `changed | 1` and `changedDelegate` are normalized through ComposerUtils.normalizeFlags. The value in that slot is a Modifier, as it is in sibling wrappers such as BoundComposableCall and TwoArgInvoker, which are being retyped to Modifier in the same pass. So I'm changing the field and parameter to Modifier. I'm also routing both normalizations through BitUtils.normalize, since the related classes are moving their flag helpers to BitUtils as well.

I'm not adding casts at the call site, because that would keep the misleading type. The behaviour must stay exactly as it is: only `changed` gets the low bit set, `changedDelegate` passes through normalized but otherwise unchanged, and the argument order into render stays put. Callers that build this wrapper need to pass a Modifier, which I still need to check. A test should confirm that the low bit appears only on the first flags argument and that render receives the same Modifier instance that was stored.